When a page asks for a settings sheet with a rotating image, the image does not end up tipped the way it should. With animations on, the image should turn to 90 degrees. With the system animator duration scale set to 0, it should simply start at 90. The image itself should load only from a data URI or over https. A plain http address should leave the box empty. This matters because pages rely on the sheet's image showing its intended orientation, whatever the device's animation setting.

Today drawAnimatedImage remembers the result of Writer.animatable, starting at 90 when the image is rotating and animations are off and at 0 otherwise. It casts that value to MutableFloat. When rotating with animations on, it builds a RotationEffect around it and launches it keyed on UnitValue.INSTANCE, so the effect is set up once. The graphics layer's RotationLambda reads the value through getFloatValue. The animatable type is probably not a MutableFloat but `sc`, whose current value comes back from d() as a Number. So the cast, the effect and the layer read likely all work against the wrong holder, and the image never shows the rotation the doc promises.

I'll type animationProgress as `sc` and launch an existing GraphSetupLambda with kind 1, which tips the remembered progress to 90. I'd rather reuse that than patch RotationEffect, since the setup lambda already works on this animatable type. RotationLambda needs its field typed as `sc` and should read ((Number) rotation.d()).floatValue(). The animations-off path stays as it is: the value starts at 90 and no effect moves it. A result that is not a PainterHolder still leaves the box empty. The doc comment on drawAnimatedImage needs updating to match.

Separately, the icon loader should go through ImageLoadTask's dialog mode (kind 3), which accepts a data URI or https and yields a CachedBitmap. Anything else becomes FAILED. Tests should pin three things: with animations on, a rotating data-URI image settles at exactly 90; with animator_duration_scale set to 0 it is also 90; and an http image never produces a rotation at all.